The generated-style deserializer for the commissions info response, and the matching ones in sibling response classes, wrap almost every decode call in an explicit cast to the field's type. These casts repeat what the decoder's typed serializer arguments already say, so they add noise and make these long decode methods harder to read and compare. I want the deserializers cleaned up so fields are assigned straight from the decode calls wherever the types already line up. Decoding behaviour, including null handling, repeated keys and which fields count as present, must stay exactly the same.

Right now the deserializer in CommissionsInfoDto has two paths. When `decodeSequentially()` is true it reads elements 0 through 9 in order, passing null as the previous value, and then marks all ten elements as seen. Otherwise it loops over element indices, passes the value read so far back into each decode call so a repeated key is decoded with the earlier value as its old value, and ORs a bit into `seen` for each index. In both paths each serializable decode result is cast to the field type: `(String)` for message, `(Long)` for id, `(WarningBlock)` for warningBlock, `(List)` for commissions and recommendations, and so on.

Those casts add nothing for the typed serializers. `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE` and `CommissionsInfoDto.WarningBlock.$serializer.INSTANCE` each fix the element type, and the nullable decode call probably returns that same type, so the cast only restates it. The same pattern sits in OptionsResponse, FeedbackOrganizationsResponse, ReduceMethodsResponse and other response classes, so I am cleaning them up together to keep the decode methods uniform and easy to compare.

In the loop branch I drop every cast, cases 1 through 8. In the sequential branch I limit it to message, id and warningBlock, and for now leave the casts on redirect, universalDialog, error, commissions and recommendations as they are. Dropping a cast is only valid if the decode call's return type already matches the field. For the typed serializer singletons I expect that to hold. The list fields are the ones I am least sure of: they are decoded through `serializers[6]` and `serializers[8]`, and whether the result can go straight into a `List` without a cast depends on how that array is declared and how the generic type is inferred from the serializer and the previous value. I have to check that declaration and make sure the build is clean, with no new raw-type or unchecked warnings, before I rely on it. The same check applies to `serializerArray[6]` in OptionsResponse and `serializers[6]` in FeedbackOrganizationsResponse.

Runtime behaviour should not change. A cast that matches the declared return type does no extra checking, so removing it cannot turn a success into a failure or the other way round. Null still comes through for message, id, redirect, universalDialog, error and warningBlock. The previous value is still passed in for repeated keys, the `seen` bits are set the same way, and the sequential path still marks everything as present, so the required-field check in the constructor sees the same masks.

There are no callers to update, because no signatures change. The only other work is applying the same cleanup to the sibling response deserializers and keeping their comments on the previous-value behaviour accurate.

For tests, I want to decode CommissionsInfoDto through both paths with every field filled in, with the nullable fields explicitly null, and with optional fields left out, and check that each field ends up with the expected value. I also want one case with a repeated key, such as warningBlock or commissions appearing twice, which goes through the loop and shows the second occurrence is decoded with the first value as its previous value. A round trip through encode and decode, for this class and a couple of the sibling responses, would show that nothing moved.